A deep link that should land on the CV upload page opens the CV list and then does nothing more. The user still has to tap the upload action by hand. Following such a link should start the upload just as that tap would, so the link does what it promises.

Right now the fragment observes profileViewModel.cvList, combines the selection's all and selected lists for the adapter, and loads the CVs. Nothing in it reacts to a request to open the upload page, so a deep link has no way to start the upload. The view model is getting a flag, openUploadPage, a MutableLiveData that starts at false. I'll observe it here, and when it turns true I'll reset it to false before doing anything else. Without that reset, a configuration change or returning to the fragment would replay the event and trigger the upload a second time. Then I call ClickHandler(this, 10).onClick(binding.layoutContent). Reusing the same click handler means the deep link goes through exactly the path the upload action uses. I'd rather not copy that logic into a second place. I'll probably check that 10 is the upload action's id before relying on it.

While I'm in this file, the settingsLauncher callback should call DispatchingCallback's d(result) in place of onActivityResult. That matches its current API, but I should confirm it before changing the call. A test should check three things: setting the flag to true starts the upload exactly once, the flag reads false afterward, and a false or null value does nothing.